In pinyin questions (type 64), each choice's content such as "chuáng床" should appear on its keyboard tag with the pinyin over the character, not run together on one line. Choices that hold no pinyin should show their text unchanged. Pupils need the pronunciation to sit clearly above the character it belongs to.

For type 64, HWSelectWordQuestionView passes each choice's content through StringUtils.getTagText before setBuildTags. A string like "chuáng床" needs its pinyin and its character split onto two lines, and I still need to check what getTagText does today and who else calls it. StringUtils can already tell whether text holds pinyin: hasPinyin is null-safe and looks for a tone-marked vowel through the PINYIN pattern. I'll build on that. I'll move the marked vowels into a string constant so the same set can form both PINYIN and the new character classes, with no second copy to drift.

The new method returns the text as it is unless hasPinyin is true. Then it keeps Latin letters, ü, the marked vowels and whitespace, and trims them, for the pinyin. It takes everything else as the word and joins the two with "<br>". Pinyin with no tone mark, such as a neutral-tone syllable, isn't detected and stays unsplit. Digits and punctuation land in the word part. HWSelectWordQuestionView switches to the new method. A test should pin "chuáng床" to "chuáng<br>床", plain text passed through, and null returning null.